The hashCode methods in this message-definition class repeat the serial UID as a hard-coded literal instead of using the class's declared serial constant. If that constant is ever changed, the hashes silently drift from it. Hash codes should come from the declared constant so there is one source of truth. Equal objects must still hash equally.

Each of the three hashCode methods, the two nested ones and the outer one, declares a local long serialuid set to 148L and folds it into the seed 17 before hashing anything else. That repeats a value that is probably meant to match serialVersionUID, so the two can fall out of step without anyone noticing. The class already has serialVersionUID as the named constant, so I will hash that directly. Adding a separate shared constant would just duplicate it again. In the nested classes the name resolves to the nested class's own serialVersionUID if it declares one, and otherwise to the outer class's. I need to check what each nested class declares and whether it equals 148L. If it doesn't, the hash values change. That is fine as long as nothing persists hash codes, but it needs a look.

The rest of each method stays as it is: the existing comments, the uniform hash in the nested classes, and the NATIVE_ELEMENTS term in the outer class. Consistency with equals is unaffected. Sibling message classes probably follow the same pattern and should get the same treatment. A test should check that equal instances produce equal hash codes, and that each hash starts from 31*17 plus hashCodeOf(serialVersionUID) for the class in question.